The news repository and the code around it call the HTTP client and LiveData through unclear single-letter members (`a`, `b`) and raw fields instead of their public methods. The feed-items query is also named `getItems2`. This makes the networking code hard to read and review, and it ties the project to internals rather than the libraries' documented API. The code should use the standard public API and a descriptive query name, with no change to what fetching, storing or observing feed items does.

Today `fetchFeed` marks loading through `loading.b(true)`. It enqueues the Retrofit call and handles the result in two overloads, both named `a`: one takes the response and one takes a Throwable. It reads the parsed payload through a field, `response.b`. Nobody reading this can tell which callback is success and which is failure without checking the parameter types. The observable query beside it is called `getItems2`, which says nothing about what it returns. The cause is the same in every place: the code uses unclear member names instead of the library's real ones.

I'll switch to the library's own names. That means `setValue` on the MutableLiveData, `onResponse(Call, Response)` and `onFailure(Call, Throwable)` on the Callback, and `body()` on the Response. I'll also rename the query to `getFeedItems`. I am not wrapping the old members in helpers or adding adapters. That would keep the unclear names alive, and the public methods already say what is meant.

Behaviour must stay identical. Loading goes true before the call and false in both callbacks. A missing body or channel still leaves the stored rows as they are. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but I need to confirm that `fetchFeed` itself is only called from the main thread.

Every caller of `getItems2` has to be renamed. The same kind of cleanup is needed wherever else these libraries are used, such as the notification helpers and the Retrofit builder.

Tests should check:
- `getFeedItems` returns the DAO's live rows for the given pair.
- Loading ends false after both success and failure, and the matching callback fires each time.
- A null body leaves the existing rows in place.